The binding for the home progress card item implements an interface with an unclear name and finds its child views through an equally unclear helper. It also has no root accessor, so callers cannot treat it like any other AndroidX view binding. Its title view is looked up by an ID from the Facebook library's resources, not the app's own. The binding should be a standard AndroidX ViewBinding whose root is its ConstraintLayout. It should find views with the standard AndroidX lookup and resolve the title from the app's resources. Which views are required, and the "Missing required view with ID: " error, should stay the same.

Right now ItemHomeProgressCardBinding implements `h5.a_2` and calls `a.b_2.K(id, view)` for every child lookup. I can't tell what either name means from the name alone. That makes the class hard to read and ties it to types nobody would reach for on purpose. The other binding classes in this package are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and this one should match them. Any code holding it as a generic binding then gets the usual contract.

The binding stores `rootView` as a public field but has no `getRoot()` override. AndroidX ViewBinding requires that method, so switching the interface means I have to add it. I'll return the `ConstraintLayout` itself, not a plain `View`. Java allows the covariant return, and callers then get the concrete type without a cast. The sibling bindings I'm converting do the same.

The lookup helper swap has a trap: `b_2.K` takes the ID first and the view second, while `ViewBindings.findChildViewById` takes the view first and the ID second. Every call site has to flip its arguments, not just change the receiver. I'll keep the cast to each view's type exactly as it is: AppCompatImageView, AppCompatImageButton, ProgressBar and AppCompatTextView. I'm also keeping the nesting, so the check order stays bgIv, bgProgress, imageIV, nextBtn, progressBar, progressText, subTitle, title. The first missing view is still the only one named in the NullPointerException, through `getResourceName`. bgIv and nextBtn still have to exist for bind to succeed, but no field keeps them. I'm leaving that alone because the class comment documents it and changing the constructor is out of scope.

The one behavioural oddity is the title. Both the lookup and the error message use `com.facebook.R.id.title`, which is the Facebook library's resource, not the app's. In the merged app module that constant probably resolves to the same integer, so it may work today. But it ties the binding to a third-party library's resource class for no reason, and it would quietly break if that library stopped declaring the ID. I'll point both places at `com.fantvapp.R.id.title`. That matches the `com.fantvapp.R` import the file already uses for every other ID. I could write it as plain `R.id.title`, but the fully qualified form makes the intent plain where the odd reference used to be.

Other bindings still need the same treatment: ItemHomeThirtyBinding, VideoWithBuyNowItemBinding and VideoMyContentItemBinding. Some of them used a `views.ViewBindings.findChildView(i, view)` form with the same reversed argument order, so the flip applies there too. The build needs the AndroidX viewbinding artifact on the classpath, which it probably already has. Once these classes stop using them, I should check whether anything else still uses `h5.a_2` or `a.b_2.K`. If nothing does, they can probably go, but that needs a look.

A test should inflate or build a ConstraintLayout containing every required child, call `bind`, and check that `getRoot()` returns that same view. It should also check that each stored field is the matching child. Then remove one view at a time and check that the NullPointerException message is "Missing required view with ID: " plus the right resource name. That includes bgIv and nextBtn, which have no field, and the title, whose name should now resolve under the app's package. Removing two views at once, say imageIV and title, should give a message naming only imageIV, which pins the check order.